The picture selector calls in MyInfoActivity and the other image-picking screens pass bare numbers like 1 and 2 for the selection mode. It is unclear from the code whether they mean single or multiple selection. Replace these magic numbers with the picture library's named selection modes, keeping behaviour unchanged.

In MyInfoActivity the avatar picker chain calls selectionMode(1). The 1 only means single selection by the library's convention, and nothing in this file says so. BeautyFragment has the same call and explains it only with a Chinese comment. AddNoteActivity uses both 1 and 2. The library already provides PictureConfig with SINGLE and MULTIPLE. Using those constants keeps the value the library expects and makes intent readable. It also stops anyone mistaking the argument for a count, which could matter since maxSelectNum sits nearby. I could add our own constants instead, but that would duplicate the library's values and could drift from them.

In this file I only need to import com.luck.picture.lib.config.PictureConfig and swap the literal. I'll make the same swap in BeautyFragment and in both AddNoteActivity call sites. The setUserId(-1) fallback in AddNoteActivity gets the same treatment with a project-level default user id constant. A check should confirm the avatar picker still allows only one image and still crops, and that the note picker still allows several images.